The group-buy order detail screen gets its action buttons wrong when it is redrawn for a different status. The second button and the first text action can stay hidden after an earlier state hid them. Also, tapping the payment button, when the server rejects the request, goes ahead and parses the reply as a payment list instead of telling the user why. Buttons should match the current status, and failures should show the server's message.

The status rendering in ActivityGroupOrderDetail already resets relOperation to VISIBLE before branching on groupstatus, because an earlier pass may have hidden it. But btnOperation2 and tvOperation1 are hidden or shown per branch and never reset. If a previous status hid btnOperation2, it stays gone when the order moves to "0"/"1"/"2". Likewise, in the "3" branch tvOperation1 is only given text and a listener, so it can remain invisible. I'll reset btnOperation2 next to relOperation, so each branch starts from a known state, and make tvOperation1 visible at the top of the "3" branch. Resetting tvOperation1 globally would also work, but the "3" branch is where it's needed, and other branches probably set it themselves. That is worth a quick check.

In the btnOperation2 payment callback, responseSucceed maps the result straight into DetermineOrderPaymentListEntity. A business-level failure then gives an empty or null list and quietly breaks the PayUtils handoff. I'll parse the body first and bail out with Toast of "hint" unless "code" is "40000". I'll use "40000".equals so a missing code doesn't throw.

Tests should cover two things. First, switching from a status that hides the buttons back to "0" and to "3" shows them again. Second, a non-40000 response shows the hint and never starts payment.